The business login URL built by `getLoginUrl` carries the user's password as a query parameter, next to the email and reseller id. The password should stay out of the URL entirely and travel only in the login request's body. The URL should keep just the email and reseller id.

Right now `UrlBuilder.getLoginUrl(context, email, password)` formats the prefix URL plus "/login/business/" with email, password and reseller_id as encoded query parameters. The code already knows this is awkward: it logs only the base URL because the full one holds the password. Hiding it in the log isn't enough. Query strings end up in many places, so the password should not be in the URL at all. I'll drop the password parameter from the signature. That way no caller can keep passing it into the URL, which a simple omission from the format string would allow. The email and reseller_id encoding stays as it is.

The login screen, probably LoginActivity, then has to send the password in the request body. I still need to check every caller of `getLoginUrl` and update it. The log comment also needs updating.

In the unit test, I'll keep the email with "+" and "@" so the encoding stays pinned down. The test should assert that the URL ends with just email and reseller_id, with no password field.